The decor-toolbar interface that the window action bar delegate talks to is being renamed across the project, and the other files that touch it are already moving to the new name. This delegate still declares its `decorToolbar` field and several locals, casts and an `instanceof` check against the old `ToolbarDecor` name, so once that name is gone it will no longer compile. Please bring the delegate in line with the renamed type so the build stays green and the action bar keeps behaving exactly as it does today. No behaviour change is wanted.

Today `WindowActionBarDelegate` depends on `ToolbarDecor` in a handful of places. It is the type of the public `decorToolbar` field, and of the local copies taken in `collapseActionView`, in both branches of the showing/hiding logic, and in `updateDisplayOptions`. It is also the target of the `instanceof` check and cast applied to the view found under `R.id.action_bar` when the decor is set up. Since the interface is being renamed elsewhere, every one of those references has to follow, or this class breaks the build. The new name is not very descriptive and it is unclear why it was chosen, but I'll use it as given rather than invent a different one here.

I'll do a straight type substitution and nothing else. I won't introduce a type alias or keep the old name around as a bridging subinterface, because Java has no aliasing, and a leftover interface would just split callers between two names. I also won't touch the surrounding control flow. That includes the `Integer.parseInt("")` conditions and the step counters, which are outside the scope of a rename. The cast to `ToolbarWidget` in `updateDisplayOptions` stays as it is. I still need to confirm that `ToolbarWidget` implements the renamed interface, so the cast and the `displayOptions` read remain valid.

Since `decorToolbar` is public, anything outside this class that assigns to it or reads it with the old type will need updating too. That probably includes layout views that implement the interface and are found via `R.id.action_bar`. If any of them were missed, the `instanceof` check would quietly stop matching and the code would fall into its `else` path, so a check worth keeping is that inflating the standard action bar layout still yields a non-null `decorToolbar`. Beyond compiling, a test should confirm that `collapseActionView` and `updateDisplayOptions` still reach the toolbar and produce the same display options as before.